The emoticon panel in the comment box lists raw emoticon codes as text, so readers see strings instead of the faces themselves. It should show the actual face images for both ordinary faces and big stickers. Tapping one should still insert its code into the input. The comment test should check that the panel shows no text and that every face image it relies on is present in the assets.

Right now MutilEmoticonKeyboard builds a centered TextView for each code, faces first and then stickers, and sets the code as its text. Tapping an item inserts that code into the bound EmoticonsEditText, so the panel works, but it looks like a list of tokens. The project already has FaceGridAdapter and FaceBigAdapter, which render faces from names, and FaceNameResolver, which maps a code to its file name. I'd rather reuse those for one-off views than write new image loading. So for each code I take getFaceName, then ask FaceBigAdapter for a view when getBigFaceName is not null, and FaceGridAdapter otherwise. The padding and click handler stay as they are.

In the BookCommentsTest case that opens CommentBox, a test should click iv_emoji and check that TestSupport.texts on mEmoticonKeyboard returns an empty string, which shows that no code text leaks through. It should also open every FACE_NAMES value under face/chongzi/ and every STICKER_NAMES value under face/chongniang/. A missing asset would then fail loudly instead of showing a blank tile. That needs the FaceNameResolver import in the test.